The member-card tip row, like several other views, refers to generated resource classes as separate nested types such as R$id and R$layout. Source written that way doesn't read like normal Android code and is awkward to keep building. These references should use the standard R.id and R.layout form, with the row's behaviour unchanged.

Right now ScheduleLoginTipItemBaseItem imports com.taobao.movie.android.trade.R$id and R$layout one by one. It inflates R$layout.oscar_member_card_info_item into itself, finds schedule_member_card_desc as the description TextView, sets bannerListener on the whole inflated row and starts GONE. The resource names and the trade module package are correct. Only the way the nested classes are referenced is unusual. Importing the outer R class and writing R.layout and R.id is the normal idiom, and it refers to the same constants, so inflation, the click target and the initial visibility all stay the same.

I'm doing the same thing in the other affected views: ScheduleEquityCardView, UserPhoneItem, VipExperienceTipDialog (which also uses R$style and compares ids in onClick) and DmServiceAndNoticeIndicatorView. Each one keeps its own module's R package, either trade, home or picturesbiz. Mixing packages by mistake would break resolution. Probably no behavioural test is needed. A compile, plus a quick check that the row still inflates and its description binds, should be enough.